The binding class for view_timediscount_benefit_list implements an interface called w0.a_2 and looks up each child view through w0.b_2.a. Neither name says what it does, and the class does not match how view bindings are written elsewhere. We want the class to use the standard AndroidX view-binding interface and its child-view lookup helper, the same as the other binding classes being brought in line. The reason is that readers, tools and shared code should recognise it as an ordinary view binding. Behaviour must stay the same: same ids, same lookup order, same missing-view reporting.

TimeDiscountBenefitListBinding holds a RelativeLayout rootView and declares that it implements w0.a_2. Its bind method runs inside a labelled missingId block and looks up layoutTotalBenefitlist, then tvFri, tvMon, tvSat, tvSun, tvThu, tvTue and tvWed, in that order. Each lookup goes through b_2.a(rootView, id) and is cast to LinearLayout or CustomTextView. On the first null result the block breaks with id still naming that view, so only the first missing view is reported. Nothing is broken at runtime. The trouble is that a_2 and b_2.a have unclear names, which hides the fact that this is a plain view binding and keeps it apart from code that expects androidx.viewbinding.ViewBinding.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The other binding classes moving the same way use one of two styles. RefundCardHeaderBinding and GiftCouponBoxItemBinding write out the fully qualified names. LocalAroundMeListBinding imports the short names, and this file already imports w0.a_2 and w0.b_2 by short name. I'll keep imports here so the lines stay short and the file's layout stays the same. I'll keep the explicit casts as well. findChildViewById is probably generic, so the casts are redundant, but keeping them leaves the lookup lines easy to compare with before. The class comment, the field set, the three-argument inflate and the missingId flow stay as they are.

Edge cases depend on ViewBindings.findChildViewById behaving like b_2.a. It has to search the children of rootView by id and return null, not throw, when a view is absent. Otherwise the null checks and the reporting of the first missing view would change. I should confirm this before relying on it. I also need to check two other things. The class has to still satisfy whatever the ViewBinding interface requires, probably a getRoot returning the root view. And the androidx.viewbinding dependency has to be on the module's classpath. Any caller that typed variables or parameters as w0.a_2 also needs a look, and so does the set of binding files still using w0, so the conversion ends up complete.

A test should inflate or bind a layout containing all eight ids and assert that every field is non-null and rootView is the given RelativeLayout. A second case should bind a layout with one id absent, or with several absent. It should assert that the failure names the first missing id in field order, so the reporting order is pinned down.